Deleting the recent-files or favorites entry for a path also removes entries for unrelated siblings that share its prefix. For example, removing "/sd/doc" also wipes "/sd/doc.pdf" and everything under "/sd/docs/". Users lose history and favorites they never touched. Removing a path should affect only that exact path and, when it is a folder, the entries beneath it. Names that merely start with the same characters must be left alone.

Both the recent-table delete (through readDao) and the favorites delete (through favoriteDao) query with LIKE "$path%". That is a raw prefix match, so any row whose path starts with the same characters is caught, including "/sd/doc.pdf" and "/sd/docs/a.pdf". The existing comments even call this out. A stray % or _ inside the path also keeps its LIKE wildcard meaning, which widens the match further. The results then go through the same single-row versus multi-row handling.

I'll keep the LIKE query as a cheap pre-filter, since it still returns a superset of the correct rows. Then I'll filter the results in Kotlin with a small private helper. The helper accepts a row if its path equals the target, or if it starts with the target plus "/". A target that already ends in "/" is used as is, so it doesn't become "//". Null on either side is rejected. Escaping LIKE wildcards or building a trickier SQL pattern would be harder to get right in ORMLite than filtering exact strings afterwards. Because the filter runs before the isNotEmpty and size == 1 checks, an empty filtered list now correctly does nothing. Tests should check four things: an exact match is removed, a child under "path/" is removed, "path.pdf" and "paths/x" survive, and a trailing-slash target works. The same cases apply to both tables.